The autoreconnect test in TickModulesTest fakes a disconnect by hand: it walks the Fabric disconnect listeners itself and then calls leaveWorld. This duplicates what the test host should own, and its comment misdescribes the scenario. The test should drive the disconnect through the host and say what it actually simulates.

Right now this test loops over ClientPlayConnectionEvents.DISCONNECT.listeners(), calls onPlayDisconnect with client.method_1562() and the client, and then calls client.leaveWorld(). That ties the test to the listener API and to one exact teardown order. If the host's own disconnect path differs, the test checks a sequence the game never produces. The comment calls this leaving "on purpose", but the listeners fire the way they would for a dropped connection, followed at once by the title screen.

I'll replace the manual steps with host.disconnect(), next to host.join and host.tick. That probably means the host handles the listener calls and world teardown in one place. I need to check that it does both, in the same order as before. After that the ClientPlayConnectionEvents import is unused. The test's assertion stays the same: after the title screen and the 1.1-second wait, the old countdown must not fire, and only a later failed connection that shows the disconnect screen starts a new one. I'll reword the comment to describe this as a drop followed by an immediate return to the title screen.